The Robolectric tests each carry their own private helper that puts a goods item into the cart database, and the copies differ a little. Tests that need a filled cart should share one helper, so cart setup behaves the same everywhere and isn't rewritten per test.

GenerateBillActTest has a private static putInCart(id, name, price). It builds a SalesItem with count 1 and inserts it through a new CartDB on RuntimeEnvironment.getApplication(). CartListActTest has its own put(id, price, times), which makes up the name as "商品" plus the id and inserts the same item in a loop. Both classes already extend ShopSupport, so I'm moving putInCart into ShopSupport as a public static method, next to the login helper that also uses RuntimeEnvironment. Then both tests can call it without redefining it.

I'm keeping the simple one-item-per-call signature rather than putting the times loop into the shared helper. Calling it twice reads plainly, and putInCart is meant to do what a single "add to cart" tap does. In GenerateBillActTest, the helper and its now-unused SalesItem and RuntimeEnvironment imports go. Its existing calls to putInCart should still compile against the inherited method. CartListActTest's calls become explicit putInCart lines with the same names and prices. Its count and total assertions should pass unchanged, since the database sees identical inserts.